In the location-success callback of SignInActivity, the rule "use the new fix's address, or keep the last reverse-geocoded one if the fix has none" is written twice: once when updating `address` and again when filling each SignInFragment's arguments. The two copies could drift apart. The rule should be stated once, with no change in behaviour, so future edits stay consistent.

When a fix arrives, the callback stores it in `aMapLocation`. It overwrites `address` only when `location.getAddress()` is non-empty. Later, for every fragment, it puts "lat", "lon" and an "address" argument. That argument is computed with the same emptiness check on `location.getAddress()`, falling back to `address`. Since `address` has just been set to the fix's address whenever that address is non-empty, the ternary always yields exactly `address`. The second check is redundant, and it invites someone to change one copy but not the other.

I'll put `address` directly into the fragment arguments. The explanation of the fallback belongs where `address` is assigned, so the comment moves up there. The loop keeps only the note that pages not yet built read the fix from their arguments. `refreshLocal` still reads the address back from the arguments, so built pages get the same value as before. Nothing else needs to change. A test should check that a fix with an empty address leaves the fragments holding the previous reverse-geocoded address. It should also check that a fix with an address passes that address through. Both cases should behave identically before and after.